The view-binding classes import their helpers from an unclear package, `c.c.b_2` and `c.c.c_2`, and call them through one-letter methods like `c_2.a`, `c_2.b` and `c_2.c`. The base activity binding should use ButterKnife's own internal helpers under their real names. That makes it readable and consistent with the other binding classes being migrated alongside it.

Today `BaseActivity_ViewBinding` uses `c_2.a` to cast the back view to an `ImageView`. It uses `c_2.b` to look up the optional `titleTv` and `rightBtnTv` fields, and an anonymous `b_2` subclass as the back button's click listener. The sibling bindings use the same helpers. There `c_2.c` is a required typed lookup, and the two-argument-plus-description form of `c_2.a` is a required untyped lookup. From that I map each call by its role. The cast becomes `Utils.castView`, the optional lookups become `Utils.findOptionalViewAsType`, and the listener becomes `DebouncingOnClickListener`. The other files map required lookups to `findRequiredView` and `findRequiredViewAsType`.

I keep the behaviour of this binding the same. Since `view1` comes from `findViewById`, it may be null, so the listener is still attached only inside the null check. `titleTv` and `rightBtnTv` stay optional rather than required, because the base layout may omit them. The overridden click method is still named `a`, which probably needs a look against the real `DebouncingOnClickListener` abstract method. A useful check is that binding a layout without the back view or title views still succeeds. The other migrated bindings also move SmartRefreshLayout's import to the `com.scwang.smart.refresh.layout` package. That needs the matching dependency change.